The sheet-with-button and sheet-with-action lambda bodies in ComposableLambda3 cast their receiver to a project-local Sheet type. The scope they are invoked with is actually the lazy list's item scope, so the types disagree with what callers pass. The bodies should type their receiver as that item scope.

Today sheetWithButtonContent and sheetWithActionContent both take an untyped target and cast it to Sheet before reading the callback, Composer and dirty flags. These bodies run as lazy-list item content, so the object passed in is the item scope and not a Sheet. Across the project, the same receiver is being retyped to LazyItemScope: PriceSuggestionRenderer, DriverScoreContent, and the item cases in TaggedInvoker, ScreenLambda2 and DispatchFunction3. If this file kept casting to Sheet, it would be the odd one out, and it would probably throw a ClassCastException once a real item scope arrives.

The fix is to import androidx.compose.foundation.lazy.LazyItemScope and change only the declared type and the cast of the local sheet variable in both methods. The variable name stays as it is, so the rest of each body is untouched. I'm choosing this over giving the class a scope type parameter, which other classes use for their RowScope cases, because these two methods only ever receive an item scope. A test should invoke both methods with a real LazyItemScope and check that they compose without a cast failure.